Several Robolectric test classes each keep a private copy of the same two helpers. One finds the TextView showing a given text in a view tree. The other reads the text of the latest prompt toast. The copies have drifted: the toast readers descend the view tree differently, and some handle a missing toast while others do not. The dialog tests for the scene "more" menu carry their own variant of both. I want every test to use a single shared version so prompts and dialog texts are read the same way everywhere and fixes land in one place.

In the more-menu dialog tests, `findText(view, text)` walks the tree depth-first and returns the first TextView whose text equals `text`. A null `text` means "any TextView". That null form only serves the local `promptText()`, which takes the first TextView inside the latest toast's view. If there is none, it falls back to `ShadowToast.getTextOfLatestToast()`. If no toast exists, it returns null. Every other call passes real strings. These are the confirmation message "确定要删除这个场景吗？删除后无法恢复。" and the "是" and "否" buttons.

I'm putting one public `find` and one public `promptText` on `TestServer`, since all these tests already use it for `await` and login. This test then imports both statically and drops its copies. `find` keeps the exact-text form and returns a TextView; `performClick` and the not-null checks work the same on that. The null "any TextView" mode goes away, because its only use was inside the old prompt reader. The shared `promptText` keeps the null guard from the more careful copies. It then follows the last child at each level down to a leaf and falls back to the shadow toast text when that leaf isn't a TextView.

The real risk is the change in which TextView counts as "the prompt". This test took the first TextView found depth-first, and the message-list test took child 0 at each level. The shared reader takes the last child at each level instead, as the page-maker and publish tests already did. If the prompt view puts the message in the last child, which is probably the case since those tests rely on it, the "删除场景失败" wait still matches. If it puts an icon or title after the message, the wait would spin on the wrong text, so I need to check the prompt's layout. Once the helpers go, the Toast, ShadowToast, TextView, ViewGroup and View imports in this file may be unused. I need to check each one before removing it.

The same consolidation reaches the page-maker, publish, message-list and profiles tests, each of which drops its private copy and imports the shared one. No test needs new assertions for this. The existing cases pin the behaviour. The delete confirm must show the exact message and delete on "是". "否" must close the dialog and leave the server's scenes alone. A delete that fails on the server must surface "删除场景失败" through `promptText()` and keep the row. Those passing unchanged shows the shared helpers read dialogs and prompts the way the local ones did.